In ImageCache.loadStartAssets, the start-up image loads are cluttered with bare ResourceReader.getInstance() calls whose results are thrown away, next to static loadImage calls. The code should read clearly, loading each image through the shared reader in one statement. What it loads should not change.

Today loadStartAssets makes several standalone ResourceReader.getInstance() calls and discards the results. It then calls the static ResourceReader.loadImage for PlayerX.png, zed.png and splash.png. Only the font line, which uses readBytes on the instance, reads naturally. The stray getInstance calls probably have no effect beyond making sure the singleton exists. The readBytes call already creates it anyway, so they are noise. I am turning loadImage into a final instance method, to match readBytes, and calling it as getInstance().loadImage(...) here. I prefer that to keeping it static and just deleting the stray calls, because then every resource access goes through the instance the same way.

Since loadImage stops being static, any other caller that uses ResourceReader.loadImage directly will fail to compile and still needs a look. The body of loadImage stays the same: it prefixes "/" and calls Image.createImage inside a try. The load order also stays the same: player, zed, font, then splash. A test should check that all three images and the font are non-null after loadStartAssets, and that a missing image name behaves as it did before.